In the V2V conversion host cascade extension, the local list that collects conversion host uuids for the hosts being cascaded is misspelled as "converisonHostUuids". Please fix the spelling so the code reads cleanly and is easy to search, without changing behaviour.

Right now the method takes the HostInventory list from action.getParentIssuerContext(). It runs one Q.New(V2VConversionHostVO.class) query that filters on hostUuid being in those host uuids and selects the uuid column. It then maps each result to a V2VConversionHostDeletionMsg. The variable that holds those uuids is spelled "converisonHostUuids", which is a typo. It makes grepping for "conversionHostUuids" miss this place and looks careless next to the correctly spelled class names.

The fix is a pure local rename to conversionHostUuids, at both the declaration and its one use in the stream. The variable is local, so nothing outside the method refers to it and no other files need to change. Query, mapping and message routing stay exactly as they are, so existing cascade deletion tests should pass unchanged. A compile is enough to confirm it. No new test is needed.